Zooming and rotating a photo on the touch image misbehave. Pinch-zooming a picture that is wider than it is high does not scale about the picture's own centre, so it drifts vertically. In the zoom and rotate tools, a move event that reports the finger at the same place as before still alters the zoom or rotation. The image should scale about its own centre, and a finger held still should keep what the gesture produced.

In the pinch gesture, TouchImage builds the matrix from a scale factor and a pivot. The test sets a 100×50 bitmap, reads the matrix through values(), and expects a vertical translation (index 5) of -25 at zoom 2. That is half the picture's height scaled, so the pivot must be the bitmap's centre on each axis. The present code probably derives that pivot from the wrong dimension, for example the width for both axes, or from the view rather than the drawable. I need to look at how the centre is computed and take x from the bitmap width and y from its height. The existing rotation check after the pinch still has to give -1 for index 1.

For the single-finger zoom and rotate tools, a second ACTION_MOVE with the same coordinates should change nothing. Today the result probably depends on the number of move events, not on where the finger is, so repeated identical events compound or undo it. I want zoom and rotation to be a function of the total displacement since ACTION_DOWN, or at least to skip a step when the delta is zero. That way, a down at 4 and moves to 16 give zoom 2 however often the last event repeats. The rotate case with 35.7 pixels should stay at 3 degrees with a duplicated move. The tests pin both cases, plus the centre pivot for a non-square picture.